The star-exchange top binding still uses the old names, so it no longer fits the rest of the data-binding code. It imports a ViewVisibilityUtils class from a pay-binding package that the other bindings have moved away from. It writes to a `representation` field instead of the `mRepresentation` backing field, and it notifies through the cryptic `h` call. It should compile against the current shared UI helpers and the standard base-class API again, and bind the same as before.

Right now `setRepresentation` stores the value in `this.representation` and calls `h(BR.representation)` before asking for a rebind. `executeBindings` reads that same field back and passes the product icon to `ViewVisibilityUtils.loadImage` from `app.pay.binding`. The sibling bindings are moving to the new names: `SkuOrderDetailBinding4` now calls `ViewVisibilityUtilsKt` from `app.ui` and `notifyPropertyChanged`, and `OrderProductBinding` stores into `mProduct`. This class falls out of step with them. The fix is to follow the same convention here rather than keep a local alias or wrapper. That means importing `app.ui.ViewVisibilityUtilsKt`, storing into `mRepresentation` and notifying with `notifyPropertyChanged`.

Before I do this, I still need to confirm two things. First, that `StarExchangeBinding` declares `mRepresentation`. Second, that the Kotlin `loadImage` takes the same (view, url, placeholder) shape, so the null third argument still fits. Behaviour should not change. Dirty bit 1 still marks the representation, and the 3 mask still drives the title, avatar and description updates. A null representation should still leave quantity 0 and the texts null. A test should set a representation and check that the "x" quantity text, the title and the image load all come through. It should also check that listeners observing `BR.representation` get notified.